The callback parameters of the shared requestApi and requestApiWithList helpers have a different name at almost every call site: onFail, errBlock, errorBlock, failureBlock, errorCallback, requestError and more. Call sites are hard to read and hard to copy between view models. One consistent naming is wanted across the codebase.

In this view model, getUploadHistory calls requestApiWithList, and preInstallRemoveAllHistory and removeHistory call requestApi. All three pass the error handler as onFail, a name no other caller uses. Other callers pass the same handler as errBlock, errorBlock, failureBlock, errorCallback or requestError. Success, loading and the request lambda are just as scattered: successBlock, succeedBlock, showLoading, loadingCallback, exeBlock, request. The likely cause is overloads or parameter names that drifted per caller. I am settling on onError, onSuccess, onLoading and requestCall for the helpers and moving every caller to them. Keeping aliases would only preserve the mess.

Here only the error argument changes. Its lambda keeps the same (code, message) shape, and the onSuccess names and trailing request lambdas already match. Each error still posts Event(message) to _historyError or _removeError. The helper signatures in the base class still need a look so that the new names match exactly. Every other caller, including EventTrackingHelper, which runs outside viewModelScope, has to move too, or the build breaks. Compiling the whole project is the real test. A unit test should confirm that a failed request still emits the message on the matching error LiveData.